The codebase currently routes its list code through a project-specific BaseViewHolder/BaseListAdapter layer rather than the RecyclerView types directly. The animation runnable, adapters and listeners should use RecyclerView.ViewHolder and RecyclerView.Adapter as the common types, with list and animation behaviour left as it is today.

Right now ItemAnimationRunnable casts entries of its items list to BaseViewHolder in the default branch. In the move branch it reads MoveInfo.holder as a BaseViewHolder. Either way it only uses itemView and the animator. Nothing BaseViewHolder-specific is touched, so typing these locals as RecyclerView.ViewHolder costs nothing. It also fits the wider move: adapters like PageListAdapter and TextItemAdapter now extend RecyclerView.Adapter. Their onCreateViewHolder/onBindViewHolder/onViewRecycled, plus SelectionListener and AnimationEndListener, take RecyclerView.ViewHolder. I'm not adding a shim or keeping the base class as an alias. That would leave two holder types to reconcile at every cast.

This file just needs the androidx RecyclerView import and the two type changes. MoveInfo.holder probably has to become RecyclerView.ViewHolder too. Otherwise the assignment won't compile, so I need to check that class and ItemAnimator's other users. Casts in the adapters to concrete holders like EpisodeViewHolder still work only if those holders extend RecyclerView.ViewHolder, which I need to confirm. A test should run an add and a move animation and check that itemView ends at its target translation and alpha.